The promotions page does not yet list the coupon feed as cards. Coupons come in as raw `CouponModel` data, and the page needs them as list items. Each item should show a whole-unit current price and old price, matching how the coupons feed shows them, with titles in the app's current language and an availability flag, so the coupons tab displays correctly.

`CouponMapper` builds `CouponModel` from a full product, taking the groups from `comboModifierGroupList` and defaulting availability to true. It has no way to turn a `CouponModel` into something the promotions adapter can render. The presenter is starting to listen to `couponsInteractor.listenCoupons(false)` and pushes mapped items into `itemsListSubject`, and it reaches `couponMapper` through a now-internal field. The coupons listener maps each entry of `couponsList` with a mapping function, probably a reference to this mapper, so a `CouponModel`-to-`CouponItem` overload is the natural place for it.

I derive `itemId` from `productId` as a string, which keeps adapter diffing stable per product. Both prices go through `PriceHelper.divisionWithRounding`. My guess is that `CouponModel` stores prices in minor units, so `price` and `oldPrice` have to be converted the same way, or the strike-through and the current price will disagree. The language comes from `serviceDataRepository.getLanguage()` at mapping time, so a language change needs a re-emission. I still need to check how `divisionWithRounding` handles a zero or missing `oldPrice`. A test should pin both rounded prices, the id string and the unavailable flag passing through unchanged.